The electricity-bill payment screen picks a lookup type from the customer code's prefix, but it assigns the type as raw numbers (0, 1, 2, 3, 8). Nobody reading it can tell which power company each number means, and it could silently drift from the values used elsewhere. The lookup type should be expressed by region so the mapping is readable and consistent.

Right now the branch on `input.maKhachHang` sets `input.kieuThanhToan` to bare integers. "PC", "PP" and "PQ" give 1. "PE" gives 2. "PD" gives 0. "PA25" gives 8. Everything else gives 3. The nearby comment about "PA25" versus "PA01"/"PM" explains part of the prefix ordering but not what the numbers stand for. I want each assignment to name the utility region instead: central, Ho Chi Minh City, Hanoi, Vinh Phuc, and other provinces. The class probably already has, or can pick up through `BaseActivity`, region-named constants for these payment lookup types. I need to confirm each constant's value matches the literal it replaces, so the request body stays byte-for-byte the same.

I'm keeping the prefix checks and their order exactly as they are. "PA25" still has to be tested before the fallback so that other "PA" codes fall to the provincial type. This is a behaviour-preserving refactor. A test should check that a sample code for each prefix still produces the same `kieuThanhToan` value as before, including "PA01" and "PM" landing on the fallback.